The merch and ticket serializable models depend on helpers whose purpose is unclear from their names, such as `o8.a_2` and `fk.e_2`. They also report missing fields through `PriceFormatter` in the reservation package, which has nothing to do with these models. That makes them hard to read and ties data classes to an unrelated feature. The models should rely only on the standard Kotlin runtime and the serialization library for equality, null-parameter checks, missing-field errors and the companion constructor marker. Their behaviour should not change.

In `MerchAttributes` three jobs go through helpers with unclear names. `equals` compares each field through `o8.a_2.z`. `deserialize` and `serialize` check their arguments through `o8.a_2.J`, passing names like "decoder", "encoder" and "value". The `Companion` constructor takes an `fk.e_2` marker. The synthetic constructor reports a missing field through `PriceFormatter.throwMissingField`, which lives in `app.reservation`. A model class reaching into a price-formatting class just to raise a serialization error is the clearest sign that the dependencies are wrong. The same pattern appears in `MerchCategoryData`, `MerchCategoryAttributes` and `TicketTypeCategory`, and probably in other models too.

The call sites already say what each helper must be. `z` takes two objects and its result ends `equals`, so it is null-tolerant equality. `J` takes a value and a parameter name, so it is a not-null parameter check. The missing-field call takes the seen mask, the required mask and the descriptor, which matches the serialization library's own missing-field exception. The marker is the usual default-constructor marker. I will call `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `PluginExceptionsKt.throwMissingFieldException` and `DefaultConstructorMarker` directly. I considered keeping thin wrappers or moving `PriceFormatter.throwMissingField` somewhere more neutral. That would still leave a project-owned layer between the models and the runtime for no benefit, so I will drop the indirection.

Behaviour has to stay the same. In `MerchAttributes` the required mask is 0, so `(seen & 0) != 0` can never be true and the throw cannot fire. I am only swapping the callee. The `throw null` after it stays, because it only tells the compiler the branch ends there. `MerchCategoryData` checks mask 7 and `MerchCategoryAttributes` checks 63 against `seen & 0x3f`. Those conditions stay exactly as they are. For `equals`, the old helper probably treats two nulls as equal and a null against a non-null as unequal. `areEqual` does the same, so nullable fields such as `thumbnail` or `tags` should compare as before. I still need to confirm that `o8.a_2.z` really has those null semantics before relying on it.

Every file that uses these helpers must change together. `TicketTypeCategory` also swaps `ok.j_2` for `DefaultConstructorMarker` and now imports `kotlin.text.StringsKt`, so its string handling needs a closer look. I should search the project for any remaining uses of `o8.a_2`, `fk.e_2`, `ok.j_2` and `PriceFormatter.throwMissingField`. I also need to check whether anything else calls `PriceFormatter.throwMissingField` before deciding whether to remove it.

Tests should pin these points:
- Decoding `MerchCategoryData` without one of its three fields raises the library's missing-field exception.
- Decoding `MerchAttributes` from an empty object succeeds with all five fields absent.
- `equals` holds for two instances whose nullable fields are both null, and fails when only one side is null.
- Passing null as the encoder or value to `serialize`, or as the decoder to `deserialize`, fails with a null-parameter error naming that parameter.
- A round trip through the serializer reproduces an equal object.